The test harness's helpers for driving the menus and the table are flaky. A fire press that lands while the menu cursor is still animating gets ignored. A test can also resume after a screen or table switch before that screen accepts input, so its next key is lost. The waits and key presses should only let a test continue once the game will actually act on the input, so the new settings, saving and exit tests run reliably.

Right now awaitScreen treats a menu screen as ready once screen() matches and SpriteAnimator.frameCounter is negative. awaitTable only checks that GameCanvas.ctlScreen matches. key() presses and releases unconditionally with a 120 ms gap. That leaves two races. The menu cursor can still be moving when frameCounter has settled, and a moving cursor ignores fire. GameCanvas also appears to have a precount that must reach zero before the screen takes keys. So a key sent right after either wait can be dropped.

I'll tighten both waits. awaitScreen also requires SpriteAnimator.atFirstFrame and precount == 0. awaitTable requires precount == 0. key() itself handles the case where a test presses fire on a menu right after moving the cursor, with no wait in between. When the code is FIRE and ctlScreen is -2, which I take to be "menus showing", key() first waits for atFirstFrame. Putting this in key() means callers don't have to remember an extra wait, and other keys stay unaffected. The new tests should pin this down. SettingsTest toggles sound with FIRE right after awaitScreen(3). ExitTest presses LEFT then FIRE. SavingTest chains DOWN and FIRE presses across screens and resumes the table after a restart.